Google Drive backups can report success when they did not fully happen. If uploading the account file or any wallet file throws, the error is sent to the error reporter and swallowed, and the backup call still returns true. The user is told the backup succeeded while the folder may be incomplete. Listing backups also stops and returns nothing when one result page comes back empty, even if later pages hold backups. The backup call should return false whenever any upload fails. Listing should walk every page. The local files written before each upload should always be closed, even when writing fails.

Right now the backup routine takes the Drive instance, deletes the existing backup folder so the new backup replaces it, and writes the `.account` file and one file per wallet to local storage. After each file is written, `uploadFile` sends it. `uploadFile` catches every exception, hands it to `errorReporter.report` on the IO dispatcher, and returns normally. The backup method ends with an unconditional `return true`, so the caller has no way to know that any upload failed. That matters more because the old folder has already been deleted by then, so a silent partial failure can leave the user with less than they had before.

The smallest fix that keeps `uploadFile`'s shape is a private flag, `uploadFailed`, on the repository. I reset it at the start of the backup, set it inside `uploadFile`'s catch block, and return `!uploadFailed` at the end. I also looked at having `uploadFile` return a Boolean. That would mean changing every call site, including the per-folder account upload and the second backup path further down. Some of those callers have no result to propagate yet. The flag gives the backup method an accurate answer without touching them. The catch-and-report behaviour stays as it is, so other callers keep working the same way. The reset matters because the repository instance lives across calls, and a failure from an earlier run must not poison the next one. The flag is shared mutable state, so two overlapping backups could interfere. I don't think the UI starts them concurrently, but that probably deserves a quick check.

The writers are opened with `openFileOutput` and then written and closed by hand. If `write` throws, the stream leaks. I'll switch each of those spots to `use`, which closes the writer either way. There are five such spots: the account and wallet writes in both backup paths, plus the account rewrite that temporarily points `folderId` at the file's parent. The written content stays the same.

In the listing loop over `appDataFolder`, a page with a null or empty `files` list makes the whole function `return emptyList()`. That discards results already gathered and skips any pages after it. An empty page doesn't mean there are no more pages. The loop should take `result.nextPageToken` and `continue`, so the loop condition decides when to stop. I need to confirm that the loop exits when the token is null, so that a final empty page ends it cleanly and doesn't spin.

Tests should cover four cases. First, a mocked Drive where one wallet upload throws, which should make the backup return false. Second, a later backup with no failures, which should return true again and shows the flag resets. Third, a listing where the first page is empty and a second page holds a backup, which should return that backup. Fourth, a single empty page with no next token, which should return an empty list without looping.